In the FenroTec screen, the received-bills tab shows a fragment named SentBillFragment, even though it lists received bills. The sent tab uses SentBillFragment2. These names confuse anyone reading or changing the tabs. The class for the received tab should carry a name that says it shows received bills, and its documentation should match.

Today selectReceivedBill in ActFenroTec highlights the received button, unhighlights newBillButton and sentBillsButton, then calls showFragment(new SentBillFragment()). The class holds an ArrayList of ReceivedBill, yet its doc comment says it lists bills the user has sent. The comment on selectReceivedBill has to explain that this tab shows SentBillFragment while the sent tab shows SentBillFragment2. That note only exists because of the bad name. I plan to rename the class to ReceivedBillFragment and fix its doc comment to say "received". Renaming SentBillFragment2 instead, or adding a wrapper, would leave the wrong name in place.

In this activity the import, the comment and the showFragment call all need updating. Other references to SentBillFragment in the project, such as layouts, navigation or other activities, still need a search. Behaviour should not change. A test that selects the received tab should check that the fragment shown is a ReceivedBillFragment, and that the sent tab still shows SentBillFragment2.